On the OSM map, several marker and route operations leave stale state behind. Hiding a request's destinations removes only the last destination marker. It also removes the request route when it should remove the destination line. Destination routes are not drawn at all while the request route is on screen. After the client marker is cleared, it never reappears. An existing panic marker keeps showing its first snippet. Drivers end up seeing leftover markers, missing routes and wrong labels. Hiding destinations should clear every destination marker and the destination line, and each redraw should show current data.

Today marketDestino, with add true, loops over the request's destinations. For each one it creates a marker, assigns it to markerDestino and calls getRoute with a null solicitud and tipoRuta 2. Each assignment overwrites the previous one, so only the last marker is reachable. With add false, the method removes that single overlay and then calls trazarRutaSolicitud(mapaOSM, null, false). That clears the request route, not the destination line. It also leaves markerDestino pointing at a marker that is no longer on the map. marketDestinoWaze has the same single-reference problem, and its markers can only be cleared through marketDestino.

The missing destination routes come from the guard at the top of getRoute. When solicitud is null, it returns as soon as lineSolicitud exists, whatever tipoRuta is. Destination routes always pass a null solicitud, so once the driver-to-client line is drawn every tipoRuta 2 request is dropped. The guard is only meant to stop the type 1 request route from being fetched twice. I'll limit the null-solicitud branch to tipoRuta == 1 and leave the lineEncomienda branch alone. The comment explaining the guard has to change with it.

For the destination markers I'll keep a final list, markersDestino, next to markerDestino. Every marker added in marketDestino and marketDestinoWaze goes into it. The hide path then calls removeAll on the overlays with that list, clears the list, calls trazarRutaDestino(mapaOSM, null, false) in place of the request-route call, invalidates the map and sets markerDestino to null. I could instead scan the overlays for markers with the destination icon or title. But tracking exactly what was added is simpler and does not depend on marker contents. It also matches what the Google and Huawei map classes are getting in the same change, so all providers behave the same way. The existing markerDestino != null check still gates removal. That works because every marker in the list was also assigned to markerDestino when it was added, so a non-empty list implies a non-null field. Nulling the field after removal keeps a second hide call from doing anything.

borrarMarcadorCliente removes the client marker from the map but keeps the reference. Its own comment says marketCliente then sees a marker and builds none, so after one clear the client never shows again. Setting markerCliente to null after the remove fixes that. If it was already null, assigning null again is harmless.

In marketPanico, an existing marker's position is updated but the cc snippet from later calls is ignored, so the info window shows the first snippet. I'll set the snippet on the update path as well. The icon still stays as it was on the first call, and the doc comment should say so. The MapBox class is getting the same snippet fix and the same tipoRuta guard. Its destination marker now replaces the previous one instead of piling up, which fits that class using only the first destination.

A test should cover several things. Add a request with two or more destinations, then hide: no destination markers remain in the overlays, lineDestino is gone and lineSolicitud is still drawn. A second hide is a no-op. With lineSolicitud present, a tipoRuta 2 call with a null solicitud still requests a route, while a repeated tipoRuta 1 call is skipped. Waze-added destination markers are cleared by marketDestino(false). After borrarMarcadorCliente, marketCliente puts a fresh marker on the map. A second marketPanico call with a different cc changes the snippet.